The gold prize hotel list fails when a hotel arrives from the awards list without a comment block. The adapter dereferences a missing comment and the list never appears. Such a hotel should still show under the prize title, with an empty comment line in place of the score and count.

Right now PrizeHotelAdapter formats the comment line as "score分 | 评论count" by calling item.getComment().getScore() and getCommentNumber() directly. The comment there even says getComment() must be non-null. The goldAwardsList response doesn't guarantee that. An entry carrying only hotel_name and hotel_id yields a null comment, so the row throws during binding and the gold prize list breaks. The fix belongs in the adapter, not in the data layer. I fetch getComment() once into a CommentSummary local, which also makes use of the call that currently throws its result away. If the comment is null I set tv_comment to an empty string; otherwise I keep the existing format. I'm not inventing a default like "0分", because that would misstate a hotel that simply has no score data.

In ExtraListsTest I'll stub /api_v2/homepage/goldAwardsList with a single hotel that has no comment field. Then I start GoldPrizeListActivity with a Prizebean named 金汤奖 and assert that the title and the 汤山温泉 row both render through showsTitleAndRow. That pins down that a comment-less entry no longer prevents the list from showing.